Enemy formations read the screen width from a constant called `Constants.kills`. Anyone reading the spawn and bounce code assumes it is a kill counter, which makes the formation math confusing and easy to break. The screen width should go by a name that says what it is, and formation placement and bouncing should behave exactly as they do today.

In WaveFormation2 the shared spawn column `t` is drawn with `random.nextInt(Constants.kills - sideMargin*2) + sideMargin`. During movement, a sprite flips to direction -1 once its x passes `Constants.kills - (int)(sideMargin*1.6666666f)`, and flips back at `sideMargin`. In both places the value is the screen width in pixels. Several other patterns confirm this: when the value is 0 they assign it from `getDisplayMetrics().widthPixels`. The name `kills` hides that meaning, and it could easily be mixed up with a score counter. I'm renaming the field to `screenWidth` across every formation. SparseFormation's `displayHeight` becomes `screenHeight` to match.

I'm not adding a local alias or a helper, because every use is a plain read or assignment and a project-wide rename keeps everything in one vocabulary. The comments that name the constant need updating too, including the note that the width must exceed `2*sideMargin` or `nextInt` throws. The arithmetic stays identical, so spawn ranges and bounce edges should not move. The declaration in Constants and any other readers or writers still need a look so that nothing keeps the old name. If a test exists, it should pin down that `t` lands in the range from `sideMargin` up to width minus `sideMargin`, and that the right bounce edge stays where it is.